The login screen's content sits under the toolbar. Whatever top padding the host fragment layout reserves for the toolbar gets wiped out when the login layout applies its own 20dp padding. The content should keep its 20dp margin on all sides and still start below the toolbar.

In LoginScreenLayout.invoke, the _FrameLayout gets `padding = dip(20)`. Anko's padding setter sets all four sides to the same value, so any padding already on the layout is discarded. The comment I'm adding says fragmentLayout gives top padding for the toolbar; I should still check that in fragmentLayout itself. If it holds, that is why the Compose content ends up behind the toolbar.

The fix is to keep the existing top padding and add to it. I'll call setPadding with dip(20) on the left, right and bottom, and paddingTop + dip(20) on top. This only works if fragmentLayout has already set its padding before invoke runs, so I need to confirm that order. The Anko padding import is no longer used and goes away.

A check should confirm two things. The top padding should equal the toolbar padding plus 20dp. The other three sides should stay at exactly 20dp.